The launcher's home grid crashes or misbehaves in a few situations. On a device with no camera app, such as some tablets, building the grid fails because nothing resolves the image-capture intent. The grid also asks for more cells than there are loaded entries when the screen fits more slots than exist. On first run, a database cursor is left open. The home screen should open reliably on these devices and at any screen size.

Right now getCount in MainGridAdapter works out a slot count from Repository.mainHeight and the cell height for SMALL, MEDIUM or LARGE. That is whole rows times 5 columns, or 4 for LARGE. It returns that number no matter how many entries mas holds. If the area fits more slots than are loaded, getView can probably be asked for positions past the end of mas. I want to cap the count with Math.min against mas.size(), leaving the row arithmetic as it is. That way the SMALL example in the comment still gives 50 when enough entries exist.

The camera package comes from resolveActivity(pm).getPackageName(). resolveActivity returns null when no activity handles ACTION_IMAGE_CAPTURE, so this throws. The same pattern appears in MainActivity and BottomAdapter. A shared Utils.getPackageForIntent that returns null instead is better than local null checks in each place. Then ap can be null, and the later comparisons against ap need a look to confirm they compare with the stored name on the left, or use equals in a null-tolerant order.

In the loading method, cursor c is closed in the branch that has rows, but not in the else branch that seeds the 60 empty slots. I'll close it at the start of that branch. Tests should cover: a short mas keeps getCount at or below mas.size(); a device with no camera resolver builds the grid without throwing; and a first run with an empty table leaves no open cursor.